The novel reader's settings menu offers only two page-turn styles, left/right sliding and up/down scrolling, and there is no way to change the reading typeface. Readers want a third, cover-style page turn next to the existing two, with the menu showing which of the three is active. They also want to tap the font-type entry in the menu, see the available fonts listed with their sizes, and pick one. The menu's shared list, which today shows either chapters or bookmarks, has to handle this third kind of content without breaking the other two.

Right now the menu view keeps a single boolean, showingBookmarks, to decide what its ListView holds. The item click listener branches on it: bookmarks jump to the marked chapter and page, and anything else is treated as a chapter. updateState highlights left/right when readActivity.pageTurnMode is true and up/down when it is false. The page-mode click handler calls setPageTurnMode with whether left/right was tapped and a hard-coded true for the second argument.

A boolean can't describe a third list, so I'm replacing it with an int listType: 0 for chapters, 1 for bookmarks, 2 for fonts. I'll document the meaning on the field. I considered adding a second boolean for fonts, but two flags could both end up set, and the click listener would need to know which one wins. A single value avoids that. showChapterList sets 0, showBookmarks sets 1, and a new showFonts sets 2. showFonts stores the list in a fonts field and builds each label from getFontname, adding the size after two spaces only when TextUtils says it isn't empty. That way fonts with no size don't get a dangling separator. In the click listener, the font branch goes first and hands fonts.get(position) to readActivity.selectFont. The bookmark branch stays as it is, and everything else falls through to chapters as before.

For page turning, the activity gains a coverMode flag. Cover mode is still paged, so pageTurnMode stays true while coverMode is on. That is why left/right now needs pageTurnMode && !coverMode to be highlighted. Otherwise two buttons would light up together. The simulation button lights on coverMode, and up/down still lights on !pageTurnMode. The click handler treats all three ids together. The first argument becomes "not up/down", and the second becomes "is simulation", replacing the constant true. That only holds if the activity's setPageTurnMode now reads its second parameter as the cover choice. I still need to look at that signature and every caller of it, because any remaining caller that passes true expecting the old meaning would switch people into cover mode by accident. The saved mode preference under READ_PAGE_MODE_KEY probably also needs a third value so the choice survives a restart.

The two new ids, view_bookread_menu_page_simulation and book_read_menu_font_type_txt, go into the array that gets click listeners. That means the layout has to define both, or findViewById returns null and the loop crashes when the menu is built. Tapping the font entry calls readActivity.showFontPanel. From the activity side, this probably loads fonts through FontListPresenter and its FontView callback, then calls showFonts. selectFont presumably loads the chosen face and saves it under READ_FONT_PATH_KEY. Both belong to the activity, and I'll check them there.

For edge cases: if the fonts arrive empty, showList gets an empty list and nothing can be tapped, which is fine. If a font has a null size, TextUtils.isEmpty handles it. A refresh that rebuilds the list while listType is 2 must reuse the same fonts list, so the position still lines up with the right entry.

Tests should check that exactly one of the three page-mode buttons is selected for each of the three states. They should check that tapping simulation calls setPageTurnMode(true, true), left/right calls (true, false), and up/down calls (false, false). They should check that font labels include the size only when it's non-empty. Finally, tapping a row after each show method should route to selectFont, to opening a bookmark, or to opening a chapter, depending on the list.